The sighting alerts map screen crashes or misbehaves in a few situations. Opening notification configuration crashes when no migratory type is selected. Every map redraw starts another location tracker while the old ones keep running, and they are still running after the screen closes. A data sync that finishes before the map is ready crashes on redraw. The screen should handle each of these cleanly.

In the notification path of SightingAlertsMapsActivity, the intent for NotificationConfigurationActivity calls migratoryType.toString() directly. The existing comment even notes that the two optional extras are null-checked and this one is not, so an unset migratory type throws. I'll guard it the same way notificationType is guarded, and leave the extra off when it's null. That probably means the receiving activity has to cope with a missing "migratory" extra, which I still need to check there. The location method assigns a fresh LocationTracker to tracker and starts it each time it runs, and nothing ever calls stopListening. So the trackers pile up, each firing callbacks every 5 s or 1 m and each living up to 10 minutes, even after the activity is gone.

I'll stop any existing tracker before creating the new one. I'll also add an onDestroy that stops it, rather than relying on the tracker's timeout. The sibling map activities get the same treatment, so the pattern stays consistent. populateMap calls mMap.clear() with no check, but the sync callback can arrive before onMapReady sets mMap. Returning early when mMap is null is enough, because onMapReady draws the map anyway. mClusterManager is probably created together with mMap, so one check covers both. Tests should pin down three things: launching configuration with migratoryType null doesn't crash and omits the extra; two redraws leave only one tracker listening, and none after destroy; and calling populateMap before map readiness is a no-op.